The dashboard screen is built on a project-specific fragment base class and a set of helper shims with unclear names: one-letter utility calls for the "is the local API up" check, a generic coroutine launcher, a custom nav-controller lookup, and hand-written toolbar listeners. This makes the screen hard to read and maintain, and out of step with the other fragments, which are moving to plain AndroidX. The dashboard should behave exactly as it does today: same loads, same gating on the enabled flag, same search and back handling. It should do this using standard Fragment, lifecycle-scope coroutines and Navigation UI.

Today DashboardFragment extends BaseFragment. It checks b_2.L() to decide whether to load data and wire up search. It starts every background load through CoroutineLauncher.launch(O_2.e(this), null, SomeTask(this, null), 3). It finds the nav controller with NavLookup. It builds the search bar's up behaviour by hand: an AppBarConfig with a NavigateUpFallback, a ToolbarDestinationListener registered on the controller, and a NavigateUpClickListener on the bar. The back dispatcher and view lifecycle owner come from custom accessors, the activity's getBackDispatcher() and the base class's viewOwner. onCreateView takes only inflater and container. None of these names say what they do. QrFragment is being moved to androidx.fragment.app.Fragment and MainActivity.instance.enabled in the same pass, so the dashboard should follow the same pattern.

The enabled check maps directly to MainActivity.instance.enabled, which is what QrFragment now reads. It has to replace b_2.L() everywhere the check appears. That covers the gate in onResume, the gate in onViewCreated, and the Log.d("nodejs", ...) line in onCreateView. The doc and inline comments that mention b_2.L() need the new wording.

For coroutines, I'll use lifecycleScope.launch from androidx.lifecycle. The old call took O_2.e(this), which is probably the fragment's own scope. I'll keep the fragment's lifecycleScope rather than switch to viewLifecycleOwner's, so cancellation timing doesn't shift as part of this cleanup. Each task class becomes a loader from app.dashboard.fetch that takes the fragment; the initial load also takes a ResultFunction(26) in place of IndexedLambda(26). Inside the launch block, this is the CoroutineScope, so each loader must receive this@DashboardFragment explicitly. I still need to check how these loaders actually do their work when built inside the block. If they expose a suspend entry point, as QrCodeLoader's load() does, it has to be called, or nothing will load. The initial load still runs on every onCreateView after binding is assigned, regardless of the enabled flag.

For navigation, I'll use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) and navController.graph.findStartDestination().id. The three custom pieces collapse into AppBarConfiguration(topLevelIds) plus mSearchBar.setupWithNavController(navController, appBarConfig). That extension registers the destination listener and the up click from one configuration, which is exactly the consistency the old comment was protecting. I'm choosing it over reimplementing the listeners against AndroidX types because it is less code to keep in sync. One difference needs a look: the old setup passed NavigateUpFallback, while AppBarConfiguration without a fallback probably does nothing when up can't be handled.

Other adjustments follow from dropping the base class. onCreateView must gain the savedInstanceState parameter to override Fragment's method. The back dispatcher becomes onBackPressedDispatcher. The owner for the back callback becomes viewLifecycleOwner, and the existing IllegalStateException guard and message stay. Unused imports go: the Glide-named helper, the base-class packages and the task classes.

Tests should pin down four things. With enabled false, neither the loads nor the search, navigation and back wiring happen, while the initial load and the log line still run in onCreateView. With enabled true, onViewCreated loads history and top tracks, and onResume loads history, top tracks and play categories. The search bar shows no up affordance on the graph's start destination and navigates up elsewhere. Back presses go to SearchBackCallback only while the view exists.